The EMV application logic passes card and terminal decisions (go online, approve, decline, refer, CDA failure) around as bare integers such as 10, 11, 12, 13 and 14. These appear in switch labels, in return values from terminal action analysis and acquirer-response handling, and as arguments to completion. Readers must memorise what each number means, and a mistyped digit would go unnoticed. I want every use of these decision codes in this class to read by meaning instead of by number, with behaviour unchanged, so the transaction flow is easier to review and harder to break.

Today the class encodes the outcome of card action analysis, terminal action analysis and acquirer-response mapping as literal ints. 10 means go online, 11 approve, 12 decline, 13 referral, and 14 a decline that still needs completion. The big switch on cACResult branches on these literals. doCompletion is called with 11 or 12. The acquirer-response mapper and both terminal action analysis paths return them. The two generate-AC command builders switch on type with the same numbers to pick GET_ARQC, GET_TC (or their CDA variants) or GET_AAC. The script-processing check compares type to 11. Nothing ties these numbers together except convention and comments.

The codes have obvious meanings, so I will use the named constants GOONLINE, APPROVE, DECLINE, REFER and CDAFAIL everywhere these decision values appear. They are probably already declared on the interface this class implements or on a parent class, since I plan no new declarations here. Before relying on them I still need to confirm that they exist, that their values are exactly 10 through 14 in that order, and that they are static final compile-time constants. Switch labels demand the last point, and any mismatch in value would silently reroute transactions. An enum would be cleaner, but these values travel through int return types, the int type parameter of the generate-AC builders and actionCode comparisons. Converting all of that would be a far larger and riskier change than naming the values.

I have to be careful about which integers belong to this domain. The same methods are full of other small numbers that must stay as they are. trslt[0] values like 2, 3 and 5 are transaction results. The nibble-based referral mode cases 0, 1, 4 and default are a separate code space. The acquirer response codes 1, 2, 4, 5 and 9 in the mapper's switch are inputs, not decisions, and only its return values and its comparison against the offline terminal action analysis result become named. The same goes for the attendant response cases 0, 1 and 2 and the log levels. Mixing any of these up would change behaviour, so I only touch values that are returned as, compared to, or passed as a decision code.

The actionCode comparison in the online branch also becomes REFER, because it checks for the issuer-referral outcome coming back from online handling. That means the same code space. The comparison of doOfflineTerminalActionAnalysis() against 11 becomes APPROVE as well. The Track 2 consistency checks that decline offline return DECLINE too, since they share the terminal action analysis return contract. Some comments still mention "13" or "12 (decline)". The numeric values do not change, so those comments stay correct. I may reword them later, but that is not required for this change.

No other file should need edits if the constants already exist with matching values. Every default branch in the affected switches keeps its existing handling. Because this is a pure renaming of literals to equal-valued constants, the compiled logic should come out the same.

A test should pin down the mapping end to end rather than the names. For each decision, GOONLINE should produce GET_ARQC or GET_ARQC_CDA, APPROVE should produce GET_TC or GET_TC_CDA, and DECLINE and CDAFAIL should lead to GET_AAC. Approve and decline card results should leave trslt[0] at 2 and 5 with the matching arc. The acquirer mapper should return approve for code 1, refer or decline for 2 depending on context, and decline for 4, 5 and unknown codes. A test could also assert the constants' numeric values directly so that any future renumbering is caught.